Several spots in the mod are cluttered with redundant casts and boxing: a null cast to PlayerEntity, an explicit Integer.valueOf, a double cast on a float comparison, and a needlessly wrapped item-provider array. They make the code noisier to read. Clean them up with no change in behaviour.

In PinkBerryBush's harvest branch, the sound call passes `(PlayerEntity) null`, and the age reset wraps the literal 1 in `Integer.valueOf` before handing it to `func_206870_a`. Neither is needed. The cast only matters if `func_184133_a` has an overload that takes a different type in that first position, and that still needs a look. Autoboxing already turns the plain `1` into an Integer for the generic property setter. The same kind of noise turns up in ModSaplingBlock, with a `(double)` cast before a comparison against 0.45D, and in ModArmorMaterialEnum, where a single item is wrapped in an explicit `IItemProvider[]` for a varargs call. That call can take the item directly, which also makes the import unused.

I am removing the noise rather than rewriting the logic. The drop count, the pitch range, the reset to age 1 with flag 2, and the 45% chance all stay as they are. There is no new behaviour to pin down. The check is that the project still compiles without ambiguous-overload errors, and that harvesting still resets the bush to age 1.